The push-registration helper still calls the service client's old cloud-messaging methods, which no longer match the client's current names. Device registration and the later re-sync with the server both need to reach the client's current calls, so that devices stay registered for push messages.

Today the register path builds gcmServerRegRequest with the ticket, JHubApp.hostId and device info, then calls registerCloudMessaging on JHubServiceClient.parsePublicKey(). The update path also sets the registration id and calls updateCloudMessaging. Both treat a null or zero error code as success. On success, the update path logs "#updated CM with server OK." and calls saveRegistrationTime. Only the method names are stale. I will point the register call at registerCloud and the update call at unregisterCloud. Request building and success handling stay as they are. I considered keeping the old names as thin wrappers in the client, but updating the two callers is smaller and leaves one name per call.

Mapping the update onto unregisterCloud needs a careful look before I rely on it. A successful response still logs an update and saves the registration time. I need to confirm against the client and server that this endpoint re-syncs the registration and does not remove it. A test should mock the client and check which method each path calls, with the ticket and a request carrying hostId and, for update, the regId. It should also check that null and 0 error codes count as success and that other codes do not.